The day count between a plan sowing date and an expected harvest date can come out wrong depending on where the device is. The timestamps end in "Z" and are UTC, but they are read as local time. The result should depend only on the UTC timestamps, not on the device's time zone.

Right now calculateDaysBetween builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it only matches the literal character and carries no offset. Both strings are therefore interpreted in the device's default time zone. The parsed Dates then go into Calendar.getInstance(), which also uses the default zone. On a device far from UTC the instants shift from the intended values, and since the strings are UTC a day boundary can land differently. The fix I have in mind is to set the format's timeZone to UTC so each string becomes the instant it actually names. Switching the pattern to an unquoted X or Z would instead require a real offset token, and a bare literal "Z" may not parse on every API level.

I also need to fix the comment, which currently states the default-zone behaviour. Malformed input still falls through to the catch and returns null. The rest of the method, which runs after the Calendars are built, still needs a look, because those Calendars remain in the default zone.

A test should fix the default TimeZone to something like Pacific/Kiritimati or America/Los_Angeles. It should then check that the day count for timestamps near midnight UTC matches the count under UTC, that null inputs give null, and that garbage strings give null.